The app launcher harness cannot reproduce the case where a passenger changes the time of an order the driver already has. It also cannot see any message the app shows in a popup window, such as a snack bar. A dump after such a step shows nothing, and such text cannot be tapped or checked. I want a launch option that makes the backend request a time change for a given order by a given number of minutes from now. Popups that are showing should be treated like the page's own windows, so scenarios around order time changes can be driven and inspected.

Today `windows()` returns the decor view of the top page's activity plus the decor views of shown dialogs. A dialog counts when its activity is that page, or when it has no activity. Everything that finds, dumps or taps views probably walks this list. A snack bar shown through a `PopupWindow` is attached to neither, so it is invisible to the harness. Robolectric tracks popups on the application shadow through `latestPopupWindow`. I take that, keep it only while `isShowing` is true, and append its `contentView`. Only the latest popup is covered, not every popup. That is acceptable for a single transient snack bar, but an older popup still showing would be missed. I don't filter popups by page the way dialogs are, because a popup has no easy owning activity here.

For the scenario itself, the launcher already reads options such as `offer` and `driver` from `opt` and prepares backend state before the app starts. I add a `modify` option of the form order=minutes. I split it at the first '=' into the order id and a minute count. I convert the minutes to an absolute time, `System.currentTimeMillis()` plus minutes times 60_000, and hand it to the backend's `requestModify`. The fake backend needs that method, and it still needs writing in the backend's file. A non-numeric minute value throws from `toLong`. That is fine for a harness.

The step loop skips options that are pure setup. `modify` has to join that skip set. Otherwise `step` would get it as a verb and fail with an IllegalArgumentException, and the run would abort with a "!!" line.

A test should launch with a driver, an order and a modify option. It should check that the backend holds a modification request for that order at roughly now plus the minutes given. It should also check that text the app shows in a snack bar popup appears in the view dump and can be targeted. After the popup is dismissed, that text should no longer appear.